Several activities and fragments have casts that add nothing, because the expression already has the target type. Examples are a cast to List<UserCreditData> on a Gson fromJson result and a cast to Context on getBaseContext(). These add noise and lint warnings. The code should read cleanly and behave exactly as it does now.

In MyPointActivity, the credit list is parsed only when usercreditlists is non-null, not "0", and at least 20 characters long. The parse calls GsonInstance.getG().fromJson with a TypeToken for List<UserCreditData>. It also casts the result to that list type. fromJson with a Type parameter is probably generic in its return type, so the value can be assigned straight to List<UserCreditData>, and the explicit cast does nothing. The same pattern shows up elsewhere. GoodsFragment casts getBaseContext() to Context, and InterMallDetailActivity casts Integer.valueOf to int.

The plan is to drop the casts and change nothing else. I am not adding @SuppressWarnings, because that would hide the noise instead of removing it. Dropping the int cast leaves auto-unboxing in place, so a null or malformed goods value still throws as it does now. Guards, the size check and the display logic stay as they are. A test should confirm that the credit parse still yields the same first entry, and that the build compiles without new warnings.